When a user applies for a citizen card and adds an ID photo from the gallery, the camera, or the cropped-image flow, the BT05 upload request carries a local file path in its image field rather than the picture itself. Only the branch that already encodes its bitmap sends real image data. The server cannot read a path on the phone, so those uploads fail or carry no photo, even though we compress the image first. Every photo-source branch should send the actual compressed image content, encoded the same way, so recognition works whichever way the photo was picked.

Today three branches build a BT05Req and set bt05Req.image to a path: the two near line 532 use the raw `path`, and the one near line 693 uses `imgPath`. The first two call compImage(path) and only go on when it returns true, which, per the existing comment, means a non-empty compressed file was written. Yet they ignore that file and send the original path. The branch near line 609 converts its bitmap with ImageUtils.bitmaptoString(bitmap, 100) and sends a string. So BT05Req.image currently holds either a path or encoded data. That is the bug: a device path is useless to the backend.

The fix is to make every branch send encoded image data. For the two compImage branches I decode the compressed output at Config.PATH_IMAGE_TEMP_PATH + compImageNames[certType] and pass it through BitmapUtil.getBitmapStrBase64. That sends the smaller compressed image and honours the compImage guard. For the imgPath branch I decode imgPath directly, because nothing in view compresses it into the temp location. I could reuse ImageUtils.bitmaptoString, but at quality 100 it re-encodes at full size and would lose much of the benefit of compressing. I leave the quality-100 branch alone and only fix its comment, which currently says the other branches send a path. The comment above compImage also needs to say the compressed file is what gets sent.

Edge cases: BitmapFactory.decodeFile returns null if the file is unreadable, so I still need to check how getBitmapStrBase64 handles a null bitmap. The compressed file name depends on compImageNames[certType] being set by compImage for the same certType. I also need to confirm the server expects the Base64 form getBitmapStrBase64 produces, since the other branch uses a different encoder. A test should check that in each branch BT05Req.image is an encoded string that decodes back to the image file, not a filesystem path.